The hot-document discovery list sends the current user's id as its third request parameter, on both the tag "1" project request and the article request. It should send the sort type the user picked on the home screen instead, so the list comes back in the order the user chose.

Right now DiscoveryHotDocFragment branches on tagId. When it is "1" it calls ApiRequests2.getTagProjects, and otherwise it calls ArticleApi.getArticleTagArticles. Both calls pass SessionManager.getInstance().getUserId() as the third argument. That is the wrong value for what the list should reflect: the sort type stored by the home screen, which SessionManager exposes through getSearchType(). I'll switch both branches to getSearchType() so the project and article paths stay consistent, and update the comment above them. The listener wiring stays on mHttpCallback as before.

The same swap is being made in the home event and group list fragments, so this list matches them. The project tag request gets the tagId and page, so the two request methods probably still accept the int. Whether they actually treat that value as a sort type needs a look. A test should check that both the tag "1" request and the non-"1" article request carry the session's search type and not the user id.